The player's `tipCode` field has a misleading name. It is not a code for which tip to show. It is a frame counter: it increases each in-game tick while no menu, choice prompt or skill overlay is open, and a discard resets it. The canvas reads it to decide when the idle speech bubble appears and when the count wraps back to 0. Anyone maintaining the bubble timing has to work out from the comparisons that the value is elapsed time. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

In the canvas, the in-game drawing code checks `game.player.tipCode` against fixed points. At exactly 78, 128 or 188 it picks `tipIndex` as a random value 0..2. While the value is in 81..110, 131..160 or 191..220, it draws `talkRectImage` and the clipped `talkImage` section for that index. Once the value passes 230, it sets it back to 0. In GameThread, the same field is incremented when `menuOpen` is false, `canvas.choiceMode` is 0 and `skillMode` is false, and it is zeroed after `game.discardTile`. So it is an idle-frame counter that drives a timed hint. The name `tipCode` hides that and makes the thresholds look like magic codes.

I'm renaming it to `idleTicks` and not adding named constants for the thresholds. The rename fixes the actual confusion, and the comment above the checks already spells out the ranges. I'm also not moving the wrap-to-zero out of the draw path. That would change when the reset happens relative to drawing, and this should be a pure rename. The field is public on GameThread, so every reference has to change together: the declaration, the increment, the reset on discard, the comment there, and every comparison and assignment in the canvas, including the canvas comment. Any other uses elsewhere in the project still need a search before I finish. A missed reference would fail to compile, so the compiler is a good backstop.

No runtime behaviour should change. A check should confirm that nothing still refers to `tipCode`. A test, if one is practical, should pin down the timing: after 78 idle frames a tip index is chosen, the bubble shows from frame 81 through 110, a discard zeroes the counter, and the counter returns to 0 once it exceeds 230.